The villager page is limited. Gifts and liked items cannot be turned into tasks from it. Whatever the page's view model reports, whether a message, a route to follow or a request to close, never reaches the user. A gift picked on the item search page is not guaranteed to be there when the user returns. I want each weekly gift and liked item to have a button that creates a "collect this item" task and a linked "give it to this villager" task. The page should show the view model's messages in its snackbar, follow its routes, and go back when told to. Tracking gifts and planning around villagers depends on this.

Today ExtraInfoStateScreen resolves an NpcViewModel from Koin and calls enterNpcScreen(npcName) in a LaunchedEffect. It reads model.npc.value, which may be null, and builds the friendship and romance pickers through ToggleCallback and CreateItemCallback. Those wrappers take bare integer codes (2, 5, 6), which say nothing about which event they stand for. A liked item's tap calls navigate("item/" + itemId) directly. Nothing collects any flow of actions from the view model, so it has no way to show a snackbar, send the page elsewhere or close it. No row on the page offers to create a task.

The missing pieces already live in SettingsViewModel, which works through NpcUseCases. Those use cases include task saving and the collect and item task factories. I'll switch the screen to that view model and send it named events through onEvent. EnterNpcScreen(npcName) replaces the direct call. ExpandFriendshipSelection.INSTANCE, OnFriendshipLevelChanged(level) and OnRomanceLevelChanged(level) replace the numbered callback wrappers. A liked item's tap becomes OnLikedItemClicked(index), so the view model decides the route and the screen follows it. Keeping routing in one place beats hard-coding "item/" on the screen. The romance toggle stays on ToggleCallback(dispatch, 3) for now, and OnGiftGifted(index) is unchanged.

For the task buttons I'll add an IconButton with the Create icon to each weekly gift row and each liked item row. The weekly gift button sends CreateTask and the liked item button sends OnLikedItemSelected. Each carries the index plus two strings resolved in composition: task_collect_item with the item's name, and task_give_to with "1", the name and profile.npcName. Resolving the text here keeps localisation in the UI layer, so the view model only stores what it receives. The content description joins create_task with the item name, which makes every button distinct for accessibility and for UI tests. The gift name Text gets weight(1f) so the button sits at the row's end. The liked items loop becomes forEachIndexed so the events can carry an index.

Inside the same LaunchedEffect I'll launch a collector on model.eventFlow. Navigate goes to navigate, ShowMessage goes to hostState.showSnackbar with the message resolved against LocalContext, and DismissEvent calls navigateUp(). The collector is keyed by npcName, so it restarts if the name changes. When npcName is null nothing is entered, but the collector still runs. If uiState is still loading after EnterNpcScreen, I'll start loadNpc(npcName) in the view model's own scope rather than the effect's. That way the read outlives the composition, and a gift picked on the search page is there on return. settingsState is collected as state and is probably never null, so the null check on npc goes away and only state.isLoading gates the content. I need to confirm its initial value is safe to read before loading finishes.

Elsewhere, the Koin npcModule has to build SettingsViewModel with its full NpcUseCases. A few of those slots are probably empty holder classes, because the page never reads them. StartTest's villagerPage helper calls NpcViewModel's getNpc and enterNpcScreen, so it has to go along with its test. Screens.freshUiDispatcher probably needs to run before each UI test, so the collectors start from a clean dispatcher.

The replacement test should drive the real UI. It opens a villager from the list and taps the "Mark … as done" checkbox. It then goes back, reopens the same villager, and expects "Mark … as not done", which proves the write was stored. Further tests should tap a create-task button and check that both the collect task and the linked give task exist. They should also check that a liked item's tap reaches the item page through the view model's route.